The hand-written view binding for the meditate_perform screen exposes its views under one-letter field names (b, c, d, e…) on the binding, on each sound row and on the header. Anyone reading MeditatePerformActivity has to keep looking up the binding's Javadoc to learn that `binding.e.d` means the campfire play button. It is easy to wire the wrong row or control, and the names line up with nothing in the layout. The binding's fields should carry readable names taken from the layout's view ids, the way a generated binding would name them. Every caller should keep working with identical behaviour.

MeditatePerformBinding inflates R.layout.meditate_perform and stores each view it finds in a public final field with a single-letter name. There are twelve top-level fields. b is the background image and c the rotating view. d, j and l are the hours, minutes and seconds texts, and m is the stop button. e through i are five SoundRow instances for campfire, forest, rain, sit-in-silence and underwater. n is the Header. The nested classes follow the same style. SoundRow has b icon, c label, d play button and e progress. Header has c back button and d title. The class comment exists mostly to decode these letters, and that is the real problem. In the activity, `binding.h.d.setOnClickListener` tells the reader nothing, and the letters skip k and repeat across nesting levels, so a slip goes unnoticed.

The fix is to rename each field after the view id it is looked up by, converted to camelCase as a generated binding would do. So meditate_background_image becomes meditateBackgroundImage, campfire_row becomes campfireRow, sound_play_button becomes soundPlayButton, back_button becomes backButton, and so on. I prefer this to inventing my own descriptive names. The ids already exist and are unambiguous. The convention is one Android developers recognise. If a binding generator ever gets switched on, callers should need little or no change. The Javadoc then shrinks to a statement of that rule instead of a letter-by-letter key.

Nothing about lookup or construction changes. Each field is still assigned from the same findViewById call with the same R.id. The types stay ImageView, View, TextView, Button, SoundRow and Header as they are. The nested classes keep their package-private constructors, and getRoot and the inflate factory are untouched. This is a pure rename, so the runtime views are the same objects they were before.

Since the fields are public, every reader has to move with the rename. MeditatePerformActivity is the main one. It sets icons and labels for the five rows, attaches click listeners to each play button, and probably also touches the timer texts, stop button, rotating view, background and header further down. All of those references need updating. The mapping from letter to row is alphabetical by sound: e is campfire, f forest, g rain, h sit-in-silence, i underwater. I have to translate each call by that table, not by position, or a listener lands on the wrong row. The other hand-written bindings, ReduceUrgeFragmentBinding and RatingBottomDialogBinding, use the same one-letter style. I am renaming them the same way so the codebase stays consistent, and their callers need the same careful pass. Any other users of these bindings still need a search.

One edge case is naming collisions inside the nested classes. Header's title field and Card's root field are fine as Java field names. Card's constructor parameter does shadow the root field, but an explicit this. assignment keeps that correct. Any Kotlin caller will see these as plain properties, so the call sites should read naturally. Another edge case is the skipped letter k. Its absence suggests no view was ever bound under it, so no field should silently disappear. Still, I should confirm nothing in the activity referenced a field I am not carrying over.

Compilation is the main guard here, since any missed caller fails to build. Beyond that, a test or manual check should pin down that each row's play button still triggers its own track and analytics event. For example, campfire should log meditate_perform_campfire_button_clicked. It should also confirm that the icons and labels land on the matching rows, because a crossed mapping would still compile.